In the photo grid adapter, taps on the add cell, a photo and a photo's delete icon are handled by separate small helper listener classes. I want that handling kept inside the adapter itself. Deleting photos one after another must always remove the photo that was actually tapped, and a tap on a cell that is no longer in the list must do nothing rather than crash.

Today onBindViewHolder wires each cell to an outside class: AddPhotoClickListener and PhotoClickListener get the adapter and the bind position i, and DeletePhotoClickListener also gets the holder. Every bind sets these again because views are recycled. I would rather not depend on those helpers, since all they do is forward to addListener, picListener and the photos list that the adapter already owns. Short lambdas that call addListener.onAddPicClick(0, i) and picListener.onPicClick(v, i) keep the behaviour and make each tap's effect readable right where the cell is set up.

Delete is the case that needs care. A position captured at bind time can be stale once earlier removals have shifted the rows, so I read holder.getAdapterPosition() when the click happens. If it returns RecyclerView.NO_POSITION, or the index is not below photos.size(), I skip the tap. Otherwise I remove that entry, call notifyDataSetChanged, and fire addListener.onAddPicClick with type 1 so the screen can react as it probably does now; I still need to check what the old helper did. The activity that builds the adapter keeps using the same OnAddPicClickListener and OnPicClickListener interfaces. A test should delete several photos in a row and check the right ones disappear, check that a tap with no valid position changes nothing, and check that the add and photo taps still reach their callbacks with the expected arguments.